Several fragments call getLifecycleActivity() to get their host activity, for toasts, QR scan launch, analytics screen tagging, back navigation and dialogs. That accessor should no longer be used. The fragments should use the standard host-activity accessor so the app keeps building and behaving the same.

ProgramFragment uses getLifecycleActivity() in two places. The failure handler uses it as the Context for the "no data" toast. launchScanQr passes it to ScanQrActivity.start. Other fragments make the same call: HistoryFragment, PendingFragment, iEnquiryFragment, AcknowledgementFragment, UpcomingFragment, ModuleFragment and FoodSnapFragment. They use it for toasts, setCurrentScreen, onBackPressed, LinearLayoutManager, the support fragment manager, intents, asset loading and DialogUtil. In each of these spots the fragment's own getActivity() serves the same purpose. Swapping to it keeps the same call shapes everywhere, including the cast to MainActivity. I prefer that to adding a wrapper in BaseFragment, because FoodSnapFragment extends Fragment directly and would not get it. I also update the comment in ProgramFragment that names the accessor.

getActivity() can return null once the fragment is detached. EventBus handlers that fire late could then pass null into Toast. The same risk probably existed before, so I am not widening the scope here. I should still search the rest of the project for leftover getLifecycleActivity() calls. A test should check that the failure events still show the toast and that the scan button still starts ScanQrActivity with "Program".